In EditListPresenterTest, both tests open with the same block of setup. Each one initialises the app and DataCenter, registers AppDataHub once, signs in an "editlist" account and installs the fake device media store. Because the copies are identical, a change to startup in one test has to be repeated by hand in the other, and the tests are harder to read. The setup should live in one place, and the test bodies should go straight to what they check. The behaviour of the tests must not change.

Right now listsTheGroupsPhotosAndDeletesTheSelectedOne and newPhotosListStartsAtTheStoredTime each begin the same way. They get the Robolectric application, call AppProperties.init and DataCenter init, and register AppDataHub behind the static registered flag. Then they set an AccountInfo with uid "editlist" and token "tok", and call setupContentProvider for DeviceMediaStore under "media". I'll move all of that into one private static helper that both tests call first. The sibling test classes are getting the same treatment, and using one shape across them keeps them consistent.

Both tests use the same uid here, so the helper needs no parameter, unlike the create tests, which sign in different uids. A JUnit @Before method is the other obvious option, and it is probably workable. An explicitly called helper keeps each test's setup visible at its top, though, and it matches the neighbouring classes. The registered guard has to stay inside the helper, because the component may only be registered once per run. Everything each test does after setup stays where it is, including the stored-timestamp line in the second test. No new test is needed: the two existing tests should pass exactly as before, and that shows the shared setup is equivalent.